The VMware store-program tests cover vCenter objects such as hosts, networks and distributed switches, but nothing covers the NSX side. Nothing checks that an NSX manager, an IP set and a security group that lists that IP set as a member end up stored correctly together. If the security group's member reference resolved to the wrong guid or the wrong object type, or the IP set's runtime lost its description, no test would catch it. I want a test that stores these three objects in order and asserts that the stored group points at the stored IP set.

The test class already has helpers that the vCenter cases use. storeVcAndHost stores the vCenter and host, run feeds a config payload through a store program at a given customer id and timestamp, and session reads entities back by guid, object type and property. The DVS case, for example, reads a DistributedVirtualSwitchData by VC plus an id and checks its name and uuid. The NSX store programs (NSXManagerConfigStoreProgram, IPSetStoreConfigProgram, SecurityGroupStoreConfigProgram) get no such exercise here. Their behaviour is to prefix entity ids with the manager id and to turn a group's member list into references. That behaviour is exactly what a regression would break silently.

I'll add one test in the same style, not a separate NSX test class. The helpers and the VC constant are here, and the NSX manager ties back to the vCenter through vcHostname, so reusing storeVcAndHost fits. I'll store the vCenter and host under customer 14. Then I run the manager, the IP set and the security group with timestamps that increase, so each later object sees the earlier ones. The IP set carries a description, "web", and a value. The security group lists one member with objectId ipset-5 and typeName IPSet.

When I read back, I use a session at Long.MAX_VALUE - 1, as the existing reads probably do, so every write is visible. For the IP set I fetch the _runtime property, cast it to IPSetRuntime and assert the description is "web". This checks that the description lands in runtime and not only in the canonical view. For the group I fetch CANONICAL as SecurityGroup and take the first element of getMembers.

The member assertions are the core of the test. The object guid must be the manager id joined to ipset-5 with a colon. A bare "ipset-5" would mean the reference does not carry the manager scope. The model key's object type must equal ObjectType.IPSET.getNumber(), which shows the IPSet type name is mapped to the right enum and not left as a generic or default type. There is only one member, so iterator().next() is enough. If the store program drops the members entirely, that call fails on its own, which is still a useful signal.

The new types need imports: IPSetRuntime, Reference, SecurityGroup and the three NSX store programs. No production code needs changing for this test. I still need to check that the payload field names (managerId, entityId, entity, member, type.typeName) match what these programs parse. If they don't, the test would fail for the wrong reason, not because of the linkage it is meant to guard.